The URL allow-check in UnifiedWebState has no test of its own. Nothing guards that only remote https pages pass, so a later edit could let through plain http, local file pages, localhost in any letter case, a missing host, or null without anyone noticing.

UnifiedWebState.isAllowedUrl already decides which pages the viewer accepts. MainActivityTest only covers it indirectly, through page loads and startup events. The rule is meant to pass remote https pages and reject everything else, and I want that stated directly so a regression fails in one obvious place. Since only the test file changes, I write the test against the current behaviour and leave the method alone.

The test needs one positive case, an https URL with a real host and a path. The negatives are chosen to hit distinct branches. Null checks null handling. An http URL checks the scheme. An uppercase LOCALHOST over https checks that the localhost rejection ignores case. A file URL is another scheme, and an https URL with an empty host checks the missing-host case. I loop over the negatives and pass each URL as the assertion message so a failure names the input. That means importing assertFalse.